The map screen test checks which alert icon the map paints left of the status box by comparing raw pixel colours. When an assertion fails, the report shows two opaque integers, such as a colour value against 0, so nobody can tell at a glance whether the map drew the all-clear icon, the incident icon, or nothing. I want the checks to say which indicator was expected and which was found, in words, so failures are readable. The coverage should stay exactly the same.

Right now `indicator` paints the map at a given scale and centre into an image and reads a single pixel row near the bottom, `map.bounds.height - 5`. It scans that row for the first colour that matches the sample pixel of `allclear16x16.png` or of `incidentred15x15.png`, returns that colour, and returns 0 if neither appears. The test then reloads both images in its assertions so it can compare against those colours. The results are correct, but a failure message is just two numbers, and a reader has to look up which icon each value belongs to.

I want `indicator` to return a label: "all clear", "incident" or "none". I keep the colour lookup inside the helper, so the test no longer calls `CctvPageTest.pixel` itself, and the three assertions read as plain statements about the map. An enum would also work. Strings are lighter, though, and they print well in assertEquals. The scan order stays the same: the first matching pixel in the row decides the answer, and each pixel is checked for all-clear before incident. Behaviour only differs if the two sample colours were ever identical, and then all clear wins, just as the old code returned that shared value.

The assertions stay the same in substance. At scale 25 centred on the origin the map shows all clear. At scale 25 centred on the first alert at -12000, -1000 it shows no icon. At scale 200 centred on that alert it shows the incident icon. The wait on the first alert record is unchanged.